In the sky-sphere mesh builder in SkyTexture, the boolean that picks each quad's winding is named `outward`. It is true when the quad's normal points toward the sphere's centre, so it facing the camera, which is the opposite of what the name says. Rename it so the code reads correctly and future edits don't flip the logic by mistake.

Right now each quad gets a normal, either from the p11–p00 and p01–p00 cross product or an earlier branch. That normal is dotted with the sum of the four corners, which is a vector pointing from the centre out to the quad. A negative dot means the normal points back toward the centre. The comment says every quad is wound to face the camera at the centre, and when this test is true the vertices are emitted in p00, p10, p11 order. So the true case is "facing the camera", yet the variable is called `outward`. That name is misleading and invites someone to invert the condition.

I'll rename the variable to `facesCamera` and leave the comparison and both winding branches exactly as they are. I'm not changing the branch order or negating the test, because that would touch behaviour for no gain. Rendering output should be identical. A mesh test checking that every emitted triangle's normal points toward the origin would lock that in.